The model classes have three overloads that are all called `a`: JSON parsing into a builder, flattening the model into a builder, and reading fields from a bound buffer table. They are hard to tell apart at call sites and in stack traces. Give each of the three operations a distinct, descriptive name across all the model classes so readers and maintainers can see which one runs. Behaviour must not change.

In GamesMuteStateModel, the three `a` overloads do separate jobs. The one taking a JsonParser delegates to the GamesMuteState parser. The one taking only a FlatBufferBuilder calls beginOperation, creates the games list offset, and writes a two-slot table matching the 2 in the constructor. The one taking a MutableFlatBuffer calls super and then reads muteSetting eagerly from slot 0. I'm renaming them to parseIntoBuilder, flattenModel and readFromTable. Only the names change; bodies, slot indices and counts stay as they are.

Because readFromTable overrides a base method and calls super, the base class has to get the same rename. If it doesn't, @Override and the super call both fail to compile. The sibling models get the same rename so they all keep matching. Some other `a` calls are probably separate helpers with different signatures, such as `super.a(1, this.threadKey)` in another model and `ModelHelper.a`, and I leave those alone. Any framework code that calls these three methods still needs checking and updating. Tests should confirm that muteSetting and the games list survive a flatten then read, with slot 0 unchanged.